The soft-key bar at the bottom of the screen no longer builds. The shared style holder in the impl package has a new name, and the text-field and widget methods it relies on have been renamed across the project. SoftKeyBar still refers to the old names for screen size, fonts, spacing, colours, touch detection and label placement. It should compile against the current API and look and behave exactly as before: same bar height and position, same two half-width labels, same touch versus keypad offsets, and the same background and divider.

Right now SoftKeyBar sizes itself from impl.Theme. Its width is screenWidth. Its height is lineSpacing, plus the header font height, plus lineSpacing again. Its Y position is screenHeight minus that height. It lazily builds two TruncatingTextField labels. The left one sits at x 0 and the right one at barWidth / 2 + 1. Each label gets small offsets that depend on hasTouch. createLabel sets the header font, an alignment of 0, a size of half the width minus one by the bar height, and horizontal padding of softKeyPadding. paint draws two one-pixel lines in colorsPrimary. It then draws a framed gradient from gradientPalettes and, on non-touch devices only, a white divider two pixels wide.

The break comes from outside this class. Neighbouring widgets such as IconTextItem and CheckBoxItem have already moved to impl.StyleManager. They use setLocation for placement and setPaddingTop(0) where setAlignment(0) used to be. So the job here is a faithful rename to the same vocabulary. It is not a redesign. A compatibility shim keeping the old Theme name alive would double the surface and would leave this class as the only odd one out, so I'll move it over fully.

The subtle part is that the names overlap. The old four-argument setPadding, which gave the label its horizontal inset, becomes setMargins. The old two-argument setOffset becomes setPadding. A naive top-to-bottom find-and-replace would send setOffset to setPadding and then sweep that into setMargins as well. That would mangle the touch offsets. I have to map each call by its old meaning. setPosition maps to setLocation. The palette array changes from gradientPalettes to gradientStartColors.

I'll keep every value exactly as it is: the softKeyPadding of 4, the 0,1 and 2,1 offsets on touch, the 1,1 offsets without touch, the frame arguments 4 and 0, the barWidth / 2 - 1 label width, and the !hasTouch guard on the divider. I still need to check that StyleManager exposes screenWidth, screenHeight, lineSpacing, fontHeader, hasTouch, colorsPrimary and gradientStartColors. I also need to check that gradientStartColors has the shape paintFrame expects, and that setPaddingTop(0) really carries what setAlignment(0) meant for a TruncatingTextField. The static initialisers depend on StyleManager loading first, just as they depended on Theme before.

A test should pin down the geometry and the drawing. The bar height should equal twice lineSpacing plus the header font height, with barY right under it at the bottom of the screen. The labels should sit at x 0 and barWidth / 2 + 1, at barY. The offsets should differ correctly between touch and keypad modes, and the inner margins should stay on the left and right only. The divider should be painted only when hasTouch is false.